Remove the redundant casts in AdjustStockNewService and its sibling classes. The compiler already infers these types, so the casts only clutter the code and add warnings. Behaviour must not change. This includes the "null" text that String.valueOf produces for a missing id.

In AdjustStockNewService, the loop that builds AdjustStock objects casts map.get("createDate") to String before passing it to DateUtils.autoFormatDate. It also casts map.get("inventoryCode") to String before setAdjustNumber. These casts only compile cleanly, and are only worth dropping, if the map's value type is already String. That probably holds for the map this loop reads, but I should confirm its declared type before removing them. If it were Object, dropping the cast would break compilation. I leave the String.valueOf call on "id" untouched, because I'm only removing casts, not changing how a missing id is converted.

The same cleanup runs across related classes. Casts on baseDao.get, findFirstEntity, Jsons.toBean, EsbAnalyUtil.getResult and ConfigFactory lookups go away where the generic signatures already return the right type. Since nothing should change at runtime, a test only needs to check that createDt and adjustNumber are still filled in the same way as before.